The log history screen drives its pull-to-refresh layout through calls with unclear single-letter names such as L, g0, S, n, Y and a. This makes it hard to see what the refresh and paging code does or to check it is right. Other fragments have the same problem. Each call should use the layout's descriptive method name, with refresh and load-more behaving exactly as before.

In LogHistoryFragment, initRefreshLayout turns on load-more and refresh through L(true) and g0(true). Right next to them, setRefreshHeader already has a readable name. When data is null, the result handler shows the error status and ends both refresh and load-more as failed. Otherwise it compares mDataList.size() with mTotalCount. If the list has reached the total, it ends load-more with no more data. If not, it clears the no-more-data flag and ends load-more as successful. Either way it then ends the refresh as successful. I map each opaque call to the named method it stands for: L to setEnableLoadMore, g0 to setEnableRefresh, S to finishRefresh, n to finishLoadMore, Y to finishLoadMoreWithNoMoreData, and a to setNoMoreData. I keep the same call order and the same boolean arguments. Adding wrappers instead would hide the library API and leave the unclear calls in place.

The same calls appear in TemTreasureFragment, JuniorTemTreasureFragment and HomeFragment. There, b0, m, c0, p, B, Z and the refreshLayout.x(3 * 1000) call also need their named forms. Any other users of these short names probably need the same pass. A test should pin down three things: on the last page the no-more-data state is reached, on other pages it is cleared, and on a null result both refresh and load-more end as failed.